The tap request code 41222 is typed as a bare number at every call site that sends XML commands to devices through NetManage.reqTap. This includes this activity's device on/off control and its device-list query. Nothing says what the number means, and changing it means finding every copy. Every call site should refer to one named command code instead. What goes out on the wire must not change.

In this activity, the control method and the DevList query both build an XML body with XmlDevice.setSimplePara for m_strAlarmDevId. Each then calls NetManage.getSingleton().reqTap with the literal 41222. The same literal is repeated in many other activities: peripheral add/edit, zone settings, log queries, ONVIF search, version info, and more. The value's purpose is not written down anywhere. If one copy is mistyped, nothing catches it, and a reader cannot tell that all these calls send the same smart-command message type.

I'll give the code a name in MsgDefined, where the other message definitions probably live, as CMD_CMS_SMART_CMD with the value 41222. Then I'll replace the literal at each reqTap call site. I'm choosing a shared constant over a wrapper method so the reqTap signature stays as it is. The value must stay exactly 41222, and a search for any remaining 41222 will show whether every copy has been replaced. Some comments still cite "41222", such as the one in SettingVideoJsonActivity, and they need a look. A test only needs to confirm that the constant equals 41222 and that the request bytes are unchanged.